The print settings screen no longer builds. The shared activity base class and the dialog, picker and animation helpers have been moved into consolidated packages, and several of their members have new names. This activity still imports the old packages and still uses the old names for the handler, the printer service binder, the wait dialog and the printer lifecycle hooks. It also uses the old name of the application's stored density value. Bring the screen in line with the reorganized code so the app compiles again. Density, speed and blank settings, the tape feed and cut actions, and the search timeout must all behave exactly as they do now.

The activity extends ActivityStateHolder and implements an item-selection interface for the density picker. Right now it imports ActionClickListener from `dialog`, ItemSelection from `picker` and AnimatorHolder from `anim`. Those packages are being folded into `app.dialog`, `app.dialog2` and `app.common`. The sibling screens, LayoutSettingActivity, SelectPrinterActivity and the cable-wrap activity, are moving to the same `app.dialog2.ItemSelection` and `app.common.AnimatorHolder`, so this file has to follow or it will not compile.

The base class has also renamed its members. The bound binder is now `printerService`, and its `.service` field is still reached the same way. The main-thread handler is now `mainHandler`, and the progress helpers are `showWaitDialog` and `hideWaitDialog`. The lifecycle hooks this screen overrides now read `attachPrinterCallbacks`, `onPrinterAttached`, `connectPrinter`, `disconnectPrinter` and `onPrinterDisconnected`. The title setter is `setActionBarTitle`, and the two flags set in onCreate are `selectPrinterVisible` and `printSettingVisible`. The picker callback becomes `onValueSelected`. On the application side, the static int this screen reads and writes as the print density is now called `counter`. I only rename here. I keep each body's logic as it is: onCreate still sets the first flag to true and the second to false, onPause still persists "print_density", and the lock-guarded listener assignment still skips PRINTING. I'm not going to restructure anything in the same step.

Some of the mapping needs care. The old `stopSearch` becomes `disconnectPrinter`. In SelectPrinterActivity that override calls PrinterService.stopDiscovery, so this is probably the same hook under a new name, but I should check the base class to confirm. The old `onSearchStarted` maps to `onPrinterDisconnected`. Its body still posts PrintSettingRunnable variant 2 and starts the 10000 ms timeout, so the existing comment about the search timeout stays true even though the new hook name is unclear. The old `sendSettings` becomes `connectPrinter`, and attachPrinterCallbacks has to call it under that name. The field the discovery listener is set from is now `discoverCallback`. I'll check that it is the same object the old `discoveryCallback` pointed to, because a wrong match there would compile and still leave the wrong listener set.

A few edge cases have to keep working. onValueSelected still parses the picker string with Integer.parseInt, so the picker must keep offering decimal strings, and the comment saying so stays. onRestoreInstanceState restores only the label text, not the static value, and I'll update that comment to the new field name so it doesn't point at something that no longer exists. onPause has to call removeCallbacks on `mainHandler`, the same handler that postDelayed uses in onPrinterDisconnected and onPrinterAttached. Otherwise a pending timeoutTask could fire after the screen pauses.

Other files depend on these names. PrintSettingRadioCheckedListener, PrintSettingSwitchCheckedListener, PrintSettingRunnable and the callback objects probably call into this activity or read the application value. Each needs checking against the new names. Any other reader of the old density field on DatacomApplication also has to move to `counter`.

For tests, the first check is that the project builds. Beyond that, I want tests that pin the behavior down:
- Selecting "5" in the density picker updates the label and sets the stored value to 5.
- onPause writes that value under "print_density".
- Recreating the activity restores the label from the bundle without changing the stored value.
- onPause removes the pending timeout from the handler that scheduled it.
- onPrinterAttached registers the layout and posts variant 3 or variant 0 depending on DynamiteHelper.getLinkStatus.